In the forgot-password screen, the location check creates the geocoding task in a local variable that is used once and then dropped. That is extra noise for readers. The task should be started inline, with the same arguments and the same shared executor.

In checkEnableLocation, the code builds a GoogleGeocodingAsyncTask from mTvCountryCode, the last known location, the activity and false. It stores the task in mGeocodingAsyncTask and calls executeOnExecutor with SchoolBusApp.getMultiExecutorService() on the next statement. The variable is never read again. Its "m" prefix also makes it look like a field when it is not, and that can mislead a reader. I want to build the task and run it in a single expression. Behavior does not change: same constructor arguments, same executor, same point of execution.

I keep both comments. One warns that location can be null when nothing is cached, and the other notes that the task runs on the app's shared executor instead of AsyncTask's serial one. A null location passes through exactly as before. There is nothing new for a test to check. At most, a test could confirm the country code view still gets filled once a location is available.